In the SSO login flow, typing a tenant before the form's data centres have loaded can lose one of the two updates. Each event starts from the state it found, and whichever result is emitted last overwrites the other. The test currently has to wait for the data centres before typing to avoid this race. Events should apply in arrival order, each one building on the previous result, so that typing early is fine for users and tests.

Today AbstractMviViewModel.onEvent reads stateMutator.state as soon as the event arrives and passes that snapshot to eventHandler.process. The resulting flow runs on ioDispatcher. Two events in quick succession, such as the data-centre load and the typed "demo", each start from the same snapshot, run in parallel, and race to emit. The later emission drops the other's changes. The login test works around this by reaching into the nav graph for SSOLoginViewModel and polling availableDomains before typing.

The fix belongs in the base view model, not in each handler or test. I'll run events on ioDispatcher.limitedParallelism(1) so they execute one at a time in arrival order. I'll also wrap the process call in flow { emitAll(...) } so the state is read when the event actually runs, after earlier events have emitted, rather than when it arrives. Reading the LiveData value would still be stale because of postValue, so I keep using the mutator's state. Error handling through catch stays unchanged. With this in place, the test workaround and its imports can go. The test should type straight after following into the form and still see the button enable once the data centres arrive.